The chat search list reads its conversation, user and delimiter row layouts from the main template as plain properties. The template is moving to method-style lookups, like its other accessors, so the search screen has to follow to keep building and keep showing each template's own rows.

Today `onCreateViewHolder` in `ChatSearchAdapter` inflates each row from `menuController.mainTemplate`. It reads three layout-id properties, one each for the conversation, user and delimiter view types, and passes the view to `ChatSearchConversationViewHolder`, `ChatSearchUserViewHolder` or `ChatSearchDelimeterViewHolder`. Elsewhere, template lookups already go through calls, such as the sign-up fragment, the forgot-password fragment and the "somebody" message bubble colour. The chat-search layout ids are probably becoming methods on the template type as well. Property access won't resolve against a method, so these call sites have to switch to calling the getters.

I could keep Kotlin properties on the template for layout ids only. That would leave the template's API split into two styles, though, so I'll match the call form. Nothing else changes here: same inflater, same `parent`, `attachToRoot` still false, same holders and listeners. Other adapters and holders that read template layout ids probably need the same update, and that still needs a look. A test should check that each view type inflates whatever id the template returns and produces the matching holder.